Simulating the end of the app's process between test runs does not really end the previous run's chat sockets. It only forgets the cached socket managers and then tears down the chat library's shared HTTP client through private fields. The old sockets may still be connected, or try to reconnect, behind the next run's back. The teardown should close exactly the previous run's sockets and nothing else. Separately, several tests hand-build the same sender/receiver request to the server and should share a single, shorter way to do it.

Today `newProcess` nulls `HomeActivity.socket`, clears `IO`'s private `managers` map, and then reaches into engine.io's `Socket` for `defaultOkHttpClient`. If that field is set, it cancels every dispatched call, evicts the connection pool, and nulls the client along with `defaultCallFactory` and `defaultWebSocketFactory`. Clearing the map only makes the library forget the managers; the `io.socket.client.Socket` objects they own are never told to disconnect. Killing the shared client is a blunt substitute. It cuts every connection made through the default client, probably including any other socket.io client a test keeps alive as the other user's phone. It also leaves each old socket to notice the failure on its own, and it depends on three private static field names in engine.io.

I would rather end the sockets the way the app would. Each cached `Manager` keeps its namespace sockets in a private `nsps` map. I walk the values of `managers`, read each manager's `nsps`, call `disconnect()` on every socket, and clear the managers map only after that. This still uses reflection, but only for the two maps. The shared OkHttp client is left untouched, so unrelated clients survive. With an empty cache the loops do nothing. A manager with no namespaces yet also passes through cleanly. I disconnect before clearing so no socket is lost from reach first.

The second part is test plumbing. `MatchingJobsTest` builds a `sender_id`/`receiver_id` map, locks `server()` and calls `route` for `send_request` and for `block`, repeating the pattern of `befriend`. I'll give `TestApp` one helper that makes such a call under the server lock, rebuild `befriend` on it, and move `id(email)` here from `ChatJobsTest` so every test shares it. `befriend` then takes the lock once per route instead of holding it across both. That should be harmless for sequential tests, but it is worth knowing. The assertions that read `request.get(...)` must switch to `id(...)`.

A test should pin down that a socket from one run is disconnected once `newProcess` returns, and that the other user's client keeps working afterwards. It should also check that the next login opens a fresh connection. The existing request, decline, accept and block tests should pass unchanged on the new helper.